When a user's intro comes back as the text "null", an attention entry shows "null" instead of nothing. Users who follow each other in neither direction (0/0) are classed as mutual followers. Entries that compare equal can still behave as different keys in hash-based collections.

The constructor reads "intro" into user_intro and checks whether it is the literal string "null", but the if block is empty, and this.intro is then read again straight from the JSON, so the check does nothing. I'll set user_intro to an empty string inside that block and assign this.intro from user_intro. For follow_state, the test following == follower makes 0/0 DOUBLE, which is wrong. Only 1/1 should be DOUBLE. With that, 0/0 falls through the later branches and probably ends up as NONE. Other pairs, such as following 2 and follower 0, still reach NONE. The comment needs to say this.

The class overrides equals but not hashCode, so equal objects can land in different hash buckets. Returning uid is the simplest fix. It holds only if equals compares uid, which I still need to check in the unseen top of equals. Tests should cover a "null" intro becoming empty, 0/0 giving NONE, 1/1 giving DOUBLE, and equal objects having equal hash codes.